Across the app, the "userinfo" preferences file is opened with a bare 0 for the mode argument. Readers have to know that 0 means private. Every such call should state the mode by its named constant, so the intent is plain and consistent and behaviour stays the same.

In ChangeGroupNameActivity, the commit button handler opens "userinfo" with getSharedPreferences("userinfo", 0). It then reads TOKEN, defaulting to "token". The same bare 0 appears in GroupDetailAdapter, BalanceWithdraw, AddCard, PayActivity, OrderDelivery, SpecialbkmgerActivity, SendFriendRequestActivity and probably other files. The literal works because Context.MODE_PRIVATE is 0. Still, it hides what the call means, and a careless edit could slip in another mode value. Replacing it with Context.MODE_PRIVATE changes no behaviour. It only documents the intent at each call site.

This file imports android.content.Intent and SharedPreferences but not Context. I need to add that import, as I do in the other classes that lack it. I am deliberately not touching the TOKEN default of "token". That value means the empty check only catches a stored empty string, which is a separate matter, and I leave it as it is here. A test needs no new logic. It should confirm that the code compiles and that token reads behave exactly as before.